The drug contract's Model interface declares its six fetch methods with an unclear return type, `z`, imported from the io.reactivex package. It does not read as any recognisable RxJava type, so implementations and callers are hard to follow. These methods should return standard RxJava `Observable` streams of the same `BaseResponseBean` payloads, so the contract reads plainly and lines up with the repository and the API service.

Today DrugContract's Model declares six methods, all typed as `z<BaseResponseBean<...>>`: fetchTakeMethod, fetchDrugList, fetchDrugNames, fetchDrugDetail, fetchDosageOptions and fetchFrequencyText. `z` comes from io.reactivex, and I can't tell what it stands for. DrugRepository implements these methods by returning ApiService calls directly, so all three layers have to agree on one stream type. I'm using `Observable` because these are single request/response HTTP calls with no backpressure concern. ApiService also imports a second unclear type, `j`, and for that one I'd use `Flowable`. Using `Observable` for these endpoints means the repository can keep returning the service results unchanged, with no conversion.

I'm keeping the generic payloads, parameter lists and comments exactly as they are. That includes the raw `Map` parameters on fetchDosageOptions and fetchFrequencyText, so the only edit to this file is the import and the return types. The same type switch also has to happen in DrugRepository, in the other repositories, and across ApiService. ApiService gets some method renames alongside it, for example getWaitAcceptList becomes getWaitTaskList. Presenters that subscribe to these methods probably need a look to confirm they still compile against `Observable`. The main check is that the project builds with each repository's `@Override` matching the contract. A presenter-level test that stubs a Model returning `Observable.just(...)` should confirm that responses still reach the view.